On the sign-in screen, the password login and the code login are bound to WorkspaceViewModel through a general-purpose reference type. That type also carries Compose's own node references. The two sign-in actions should instead go through a reference of their own, still calling the view model's login and loginWithCode, so the sign-in wiring can be read and changed without touching Compose's node handling.

Right now the auth navigation content remembers two BoundDispatchFunction instances, keyed on changedInstance(workspaceViewModel). Both are bound to WorkspaceViewModel and have arity 2. Kind 10 is "login" and kind 11 is "loginWithCode". BoundDispatchFunction is a shared dispatcher whose kinds 0 to 2 are Compose node references, so the sign-in behaviour is tangled with unrelated cases. I want a dedicated SignInReference that takes exactly the same constructor arguments: arity 2, the receiver, WorkspaceViewModel.class, the name, the JVM signature, flags 8 and the kind. Its two-string body keeps the same behaviour. Kind 10 calls getNativeAuthentication().register(phone, secret) and any other kind calls unregister. Reusing the same arguments means the remember/update logic in this file stays as it is, and only the constructed type changes.

Any kind other than 10 falls through to unregister, so the kinds passed here must stay 10 and 11. Both strings are null-checked through getClass(). In the view model, NativeAuthentication also gains a signIn alongside addListener, doing the same code sending for the screen's send-code reference. A test should check that kind 10 with a phone and password reaches register, that kind 11 reaches unregister, and that each returns the unit value. It should also check that a changed view model instance produces a fresh remembered reference. Any other place that still builds BoundDispatchFunction with kinds 10 or 11 needs a look.